The order-car screens log analytics events through unclear entry points, `com.umeng.analytics.f.a` here and `e.a` on sibling screens, for the same job. Every event should go through Umeng's documented public event-logging call, so analytics keep recording reliably and consistently.

Right now `openTimePicker` logs "daily_time" and `openStartAddress` logs "daily_start" through `com.umeng.analytics.f.a(this, ...)`. Then each calls the base `showTimePicker` or `showStartAddress`. The half-day screen uses the same `f.a` form, and several other activities use `e.a`. So one kind of call is spread across two unclear names with nothing tying them to the library's public API. I'll replace each one with `MobclickAgent.onEvent(context, eventId)`. I won't keep the `f.a`/`e.a` split or add a local helper, because the documented call is clearer.

Event ids and ordering must stay the same: the event still fires before the super call. `initViews` also moves from private to protected here and in the sibling activities. Probably the base classes now expect an overridable hook, but that still needs a look. A test should check that each handler sends the same id, once, before its panel opens.